The Compose lambda classes in the buddies and home pages, including BuddiesListComposable, implement and cast to callback interfaces from a separate `functions` package. The Compose runtime and other Kotlin-facing code expect Kotlin's standard function types. These classes should use the standard Kotlin types so they work directly wherever a Kotlin lambda is expected.

BuddiesListComposable currently implements `functions.Callback2` as its composable body. Inside, it fetches remembered values from the composer and casts them to `functions.Callback1`: the select handler and the item-click callback. Those remembered values are probably built elsewhere as ordinary Kotlin lambdas. If they are, then the casts to Callback1, and the class's own Callback2 type, do not match what Compose and the Kotlin callers pass around. I want this class to implement `kotlin.jvm.functions.Function2`, and I want the casts on `onSelect` and `itemClickCallback` to target `Function1`. The remember logic stays untouched, including the `changedInstance(viewModel)` checks and the comparison against the empty sentinel.

This only works if every sibling class moves over too. That covers ListActionComposable, ListContentComposable, CardContentComposable and HomeRefreshComposable, along with their constructor parameters and fields. Otherwise a Function1 would be handed where a Callback1 is declared. The `invoke` signature on each class must still match Function2's two-argument form. Any remaining reference to `functions.Callback*` elsewhere still needs a look. A test should check that the composable can be passed where a Kotlin `Function2` is required. It should also check that the remembered callbacks cast to `Function1` without a ClassCastException.